The RecyclerView adapters annotate their overridden callbacks and view-holder constructors with an unclear annotation, `m0_2`, imported from package `b`. That annotation means nothing to Android tooling or readers. It does not state the non-null contract that RecyclerView documents for `onCreateViewHolder`, `onBindViewHolder` and holder constructors. These should use the standard AndroidX non-null annotation throughout, so lint, the IDE and reviewers see the real nullability contract. Adapter behavior must not change.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` (both its return value and its `parent` parameter) and the `ListItemViewHolder` constructor are marked with `@m0_2`, imported as `b.m0_2`. I can't tell what that type means, and static analysis doesn't know it either. RecyclerView.Adapter's own signatures mark these same parameters and returns as `@NonNull`, so the overrides should match. That lets lint and the IDE check nullability mismatches and keeps override warnings quiet. The fix is mechanical: change the import to `androidx.annotation.NonNull` and replace each `@m0_2` use with `@NonNull`. The method bodies, the inflate call with `attachToRoot` false, the ButterKnife binding and the `@SuppressLint("RecyclerView")` on `position` all stay as they are. I'm keeping the annotations in place rather than dropping them, because removing them would throw away the contract instead of making it clear.

The same pattern appears in CheckStatusAdapter, ErrorAlarmFragmentListAdapter, InspectDoneRecordAdapter, InitiateRectificationAdapter, PlanAdapter, EffectiveDurationDayAdapter and probably more adapters. I'll sweep them together so no file still imports `b.m0_2`. Afterwards I still need to check whether anything else references that class, and whether it can go entirely. Annotations don't change runtime behavior, so there is little to test beyond a clean compile and a lint pass with no nullability or missing-import errors. A smoke test of the lists showing their rows confirms nothing else shifted.